The screen for redeeming a prayer that a friend shared cannot get its view model from the app's dependency graph. It therefore cannot be opened from a scene the way the other dialogs are. The shared-prayer flow needs a working view model so the user can redeem while gifts remain. When no gifts are left, the same button should open billing and redeem nothing.

The dialog injectors keep a map from view-model classes to providers: SubscriptionViewModel2, SubscriptionViewModel and others. Every entry is wrapped so the scene's providerFactory can build it. RedeemSharedContentViewModel has no entry, so asking ViewModelProvider for it through a scene's factory finds nothing. I also need the view model to line up with the current types. That means taking a dagger.Lazy of EventTracker in place of the old AnalyticsTracker, and using RedeemSharedContentScreenState as its state. I register it with a plain Provider that calls the constructor with prayerRepository, dispatchers, subscriptionRepository, subscriptionOptionSelector, DoubleCheck.lazy over eventTracker, subscriptionPurchaser and userRepository. Wrapping the tracker in a lazy matches how the class calls tracker.get(). I don't need a separate factory object, because nothing here is assisted.

A Robolectric test should inject a scene and pull the view model from its providerFactory. With three redemptions used, RedeemClicked should end in isPrayerRedeemed, and the backend should record the redemption. With ten used, the same action should set isBillingDialogShown and leave isPrayerRedeemed false, with no request to the redeem-prayer path.